In the verification record list (tac_bizverifyrecord), the source bill number on an entry row should act as a link that opens that row's source bill, much as the provision bill already does for its subentry rows. Clicking the adjustment bill number should give the fixed message "目前只有差异调整单为收入确认单时可以跳转。". If the row was deleted after the list was loaded, the user should get "数据已不存在，请刷新后再试。" and not an error or a blank form.

The provision bill already opens the source bill of a subentry row, and its test sits in this same class as the model to follow. The verification record list is the case that is missing. Each entry row carries srcbillentity and srcbillid, so the list link handler can probably read those from the clicked row, identified by record pk plus entry pk, and open that entity with that id. The link handler itself lives in another file that still needs a look; here I only pin down the behaviour from the outside. The adjustment bill column cannot be opened in general, so it answers with the fixed tip about revenue confirmation bills and does not try to guess a target.

The main edge case is a stale list. The list is opened, then an entry is removed and the record is saved again, and then the user clicks the removed row. The handler has to re-read the row from the database and not trust the list's cached data, and it must report "数据已不存在，请刷新后再试。" when the row is missing. The test opens the list before that removal on purpose. It checks that the opened form is ar_revcfmbill with billno REV-1 and that the form is the list's only child. It also checks both tip messages, in order.